Text in several data-binding classes goes through an unclear helper, f5.f_2.i, rather than the standard data-binding text adapter. That makes the binding code hard to read and maintain. I want every such text set to use the standard, recognisable TextViewBindingAdapter.setText, with no change in behaviour.

In this binding's executeBindings, the title and label text are set through f5.f_2.i, and that helper's name says nothing about what it does. The titleView block runs on the 0xe0 dirty flags and labelView on the 0xd0 flags. Each text call sits next to a ViewExtensionsKt call: setClickListener gated by hasPrimaryLink, and setVisibleOrGone gated by hasSecondaryLink. I will swap only the text calls for androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified here. I will leave the dirty-flag masks and the neighbouring calls alone.

The same swap applies across the other bindings that use f_2.i, and also to PoiCardBinding3's adapter.TextBindingAdapter. Where a file imports f5.f_2, that import becomes the standard adapter. I still need to confirm that f_2.i really matches setText for null and for unchanged text, probably by skipping the set when the text is the same. A test should bind a null and then a non-null secondary label and check the text and the gone/visible state.